The share lookups on the root-share store and the share-root syncer are being renamed to clearer names, alongside a wider renaming across the doc stores. The Google Drive document database still calls the old lookups. It needs updating so the project builds and behaves as before.

The Google Drive document database looks up a root share in two places. insertItem asks ShareRootSyncer for the share matching item.getRootParentId() and "Google Drive", then reads its access level. getShareName asks RootShareStore for the root share of rootFolderId and "Google Drive" when longId is null or localId equals rootFolderId, and returns its name if the result is non-null. Both lookups were named getRootShare. The store and syncer are moving to names that say how the share is matched. Other stores are changing in the same sweep: CorpDocsStore's listing methods are renamed, and AuthResponseChangeHandler now calls deleteSharesOfType. So this class's calls to the old names probably no longer resolve.

I only swap in the new method names and keep the arguments, the "Google Drive" type string and the surrounding logic as they are. The syncer's new name mentions name and type while it is passed a root parent id; that mismatch is unclear, so I don't reinterpret it. Other callers of these lookups still need a look. A test should check that insertItem still picks up the share access level, and that getShareName returns the root share's name on its root-folder branch.